The ReadyForXray activity is harder to read than it needs to be. The text-to-speech callback compares its status against a bare 0 and passes a bare 1 as the queue mode, and comments have to explain what those numbers mean. onCreate and the AppLovin interstitial loader also assign through throwaway local variables before storing to the field. I want this screen tidied so the intent reads directly from the code, with exactly the same behaviour: the same view binding, the same spoken doctor name, and the same ad loading.

In onInit the TextToSpeech listener checks `i == 0` and calls `speak(dr, 1, null)`. The comments say that 0 is SUCCESS and 1 is QUEUE_ADD. Those are the values of the framework constants, so I can write `status == TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_ADD` instead. I'll also rename the parameter to `status` and cut the comments down, because the constant names now carry what the comments were explaining. The effect is unchanged: the line is spoken only when the engine initialises successfully and is queued behind any speech already playing. On any other status the text still only animates on screen.

Two other spots use a temporary variable. onCreate stores the inflated ActivityReadyForXrayBinding in a local called `inflate`, copies it into `this.binding`, and passes `inflate.getRoot()` to setContentView. The interstitial loader builds a MaxInterstitialAd in a local, copies it into `interstitialLovin`, and sets the listener through the local. I'll assign straight to the field in both places. Each of these methods runs on one thread from construction through to use, so reading the field back gives the same object as the local did.

I'm keeping the order of operations the same. The old interstitial is destroyed, a new one is built with the same ad-unit string, the listener is set, and then loadAd runs. The AdMob-before-AppLovin comment stays as it is. There's no new logic to unit test. A quick manual check should confirm that the doctor's name is still spoken after TTS initialises and that the AppLovin interstitial still loads and calls back into this activity.